The DIR3 catalogue DAO classes, such as CatTipoServiciosDao and its siblings, indent with tabs. The rest of the project's formatting convention is two-space indentation. Please reformat them to match, so that later diffs stay clean and reviewers don't see whitespace-only noise mixed into real changes.

CatTipoServiciosDao is a thin Spring repository registered as "catTipoServiciosDao". It extends AbstractDIR3Dao with a Long id and only overrides getEntityClass and getModelClass, which return CatTipoServiciosEntity.class and CatTipoServicios.class. The override bodies are indented with tabs. The same pattern repeats in the sibling DAOs: CatPaisDao, CatTipoViaDao, CatServiciosDao, CatProvinciaDao, CatLocalidadDao and the others. Nothing in the logic is wrong. The only problem is the indentation style.

I'll convert each method to two-space indentation and leave the annotations, generics, id types and return values exactly as they are. I'm doing it in one sweep across every DIR3 DAO rather than file by file, so the style doesn't end up half-converted. Because behaviour doesn't change, no new test is needed. The existing build and the Spring context loading these repository beans should simply keep passing. The one thing I need to check is that the formatter touches only whitespace in these files.